Every activity sets its `activityId` from a bare number chosen by hand, such as 152 for the record-introduction screen and 1 for login. Nobody can tell which screen an ID belongs to, and duplicates or typos are easy to introduce. Screen IDs should come from one named, shared definition.

Right now `RecordIntroductionActivity.initData()` assigns `activityId = 152`, and many other activities do the same with their own numbers (44, 32, 41, 150 and so on). The numbers live only in each class. Finding out which screen owns an ID, or whether one is already taken, means grepping the whole project. One class even keeps a comment like "界面的Id为41" to explain its number. I want a single place, `com.telrenix.Tool.Data.ActivityId`, that names every screen. That fits next to existing holders like `NotifyUIOperateType` in the same package. Each activity then refers to its name, here `ActivityId.RecordUserIntroduction`.

The values must stay exactly the same, because other code probably compares `activityId` against those numbers. The constants therefore have to be `int` values equal to the old literals, not an enum, so the field type in `BaseActivity` doesn't change. Every activity that still uses a bare literal has to be converted the same way. A quick test should check that each constant equals its previous number and that no two constants collide.